Code that builds web page URLs calls an oddly named companion class, Constants$$CC, through getWebUrl$$STATIC$$, instead of the URL helper on Constants itself. This is hard to read and keeps an unusual dependency alive. Every caller, push-notification handling included, should call Constants directly, and the resulting URLs should stay exactly the same.

In the push receiver, when a notification goes to the web view branch, the code builds an intent for WebViewActivity. It passes page_url through Constants$$CC.getWebUrl$$STATIC$$, puts the result in the "page_url" extra, and logs both the raw and the wrapped value. The file already imports Constants, so I can switch both calls to Constants.getWebUrl and drop the Constants$$CC import. I'm not sure why the $$CC class exists. I still need to confirm that Constants exposes getWebUrl as a static method in both the one-argument form and the form that takes a boolean, and that it gives the same output as the old helper.

The same rewrite applies wherever the helper is used. That covers MineFragment, MsgFragment, MainActivity (the scan result uses the boolean overload), ServiceFragment, and the NetworkTest and AccountTest assertions. NetworkTest fixes the exact expected strings for both overloads, so it should keep passing unchanged and confirm that the URLs behave the same. Once no callers remain, I should probably check whether Constants$$CC can go away.